Signing up through a social provider's sign-in page does nothing today: the code it returns is never exchanged, so the user always ends up signed out. The code should be exchanged with the sign-in service, which also returns the user's email, so the user is signed in.

Right now DefaultUserRepository.signUp(code) returns null outright, because nothing exchanges the provider's code. The sign-in service's token endpoint answers in the same JSON:API shape as the token service, {"data":{"attributes":{…}}}, with token and user-id, but adds an email attribute. JWTResponse already parses token and user-id, so I would rather extend it than write a second response class. I'd add an email field to Attributes and a getEmail accessor. The data source can then pass body.email to FenderTokenManager.setValues next to the token and user id.

Gson leaves a missing field null, so answers from the plain token service still parse and getEmail simply returns null. Whatever stores the email probably needs a look for how it handles null. A test should parse a response that includes email, check that getEmail returns it, and check that one without email still gives the token and user id.